The payment-failed action list adapter has fallen out of step with its click listener, which now exposes `onActionClick` rather than `onPaymentFailedActionClick`. The row view holder should also fail immediately and clearly if its icon or text view is missing from the layout, instead of carrying a null into binding.

Right now the bind step calls `listener.onPaymentFailedActionClick(item)` inside `setMinDelayOnClickListener`. The listener interface now names that method `onActionClick`, so this call has to follow. The listener is still set again on every bind, so a recycled row reports the item it currently shows, and that stays as it is. The `ViewHolder` looks up `actionIcon` and `actionText` with plain `findViewById`. That returns a platform type, so a wrong or missing id surfaces as a generic NPE from Kotlin's null check when the value is assigned to the non-null field.

I'm switching both lookups to `ViewCompat.requireViewById`. It throws at holder creation with a message about the missing id, which points straight at a layout mismatch. It also needs no API-level check, since it's the compat version. I'm keeping the fields as they are. A test should click a bound row and check that `onActionClick` gets the bound item, including after rebinding the holder to a different item.